The image editor's rotate screen does not build against the app's shared base fragment, which the other editor screens now use. It should use that common base so its setup runs when the view is ready. That includes leaving the screen when it reopens without an image or listener.

Today RotateImageFragment extends a BaseFragment it resolves without an import, and it does its setup in an overridden initialize(). That setup includes a guard: if the fragment isAdded() and either bitmap or listener is null, it calls activity.onBackPressed(). FilterFragment and AdjustFragment now import com.landaria.birthday.base.BaseFragment and implement onViewReady(). They also use its findViewById and activity members, and the new crop fragment does the same. So I point this class at that base too and rename initialize() to onViewReady(). Otherwise the override probably no longer matches anything, and the guard would never run.

The guard matters because newInstance stores the bitmap and listener as fields, not arguments. A recreated fragment therefore has neither and has to back out. The Javadoc names the hook that does this, so I update it to onViewReady. The rest of the class still needs a check for any other members of the old base. A test should recreate the fragment and confirm it leaves the screen. It should also confirm that a normally created one with both fields set stays open and shows its menu.